The A20 test for sharing a PDF into the app from another app doesn't match how a share really arrives. It writes a file into our own cache directory and sends a file:// URI. Real senders, such as a mail client, hand over a content:// URI from their own provider, often with an encoded display name. I want the test to model that case: a content URI from a foreign authority whose bytes are readable only through the content resolver. It should check that the "Shared Lease.pdf" offer still appears and leads to a new agreement, so the test guards against regressions on real shares.

Right now the test writes the PDF bytes to a file named "Shared Lease.pdf" under the application's cache directory. It then launches ASLauncherActivity with an ACTION_SEND intent carrying Uri.fromFile(shared) as EXTRA_STREAM. That path is more forgiving than real life. A file URI gives its name straight from the path and can be read directly. A content URI from another app's provider has to be opened through the ContentResolver, and its last path segment is percent-encoded.

So I'm changing the shared item to Uri.parse on a content address under a mail-like authority, with "Shared%20Lease.pdf" as the last segment. I'll register a ByteArrayInputStream of the PDF bytes with the Robolectric shadow of the application's ContentResolver. That keeps the bytes reachable only through the resolver, the way a real sender's data is. I'm keeping the assertion that getFileName() returns "Shared Lease.pdf" unchanged, so it now also checks that the name is decoded and not left as "%20". Where the app actually gets the display name still needs a look. If it queries the provider for OpenableColumns, the shadow may return no cursor, and the fallback has to handle that.

I'll also make the failure modes clearer. At the moment the started activity is passed straight into MainActivity. Instead I'll keep it as a local intent and assert that it has ComingFromThirdParty set to true, since MainActivity probably relies on that extra to show the import offer. I'll add an assertNotNull with a message before using the dialog found by the "importedDocAttach" tag. A missing dialog then reads as "no offer to send or save" and not as a NullPointerException.

The java.io.File and java.nio.file.Files imports are no longer needed. ByteArrayInputStream, assertNotNull and assertTrue get imported. The rest of the flow stays the same: idling the main looper and clicking tv_send_for_sign_doc to land in the new agreement. If production code can't read from the resolver, this test should fail at the dialog or file-name step, and that's what I want it to catch.